The activity's view lookups still cast each findViewById result by hand (WebView, TextView, ProgressBar, RelativeLayout). Lint flags these casts as redundant. The other screens in the SDK are getting the same cleanup, and we want the code to stop drawing these warnings.

In onCreate, BaseWebActivity inflates its layout and looks up four views by resource id through ResourceUtil.getId. It then casts each result to the field's type before passing webvi to BindManager.setupWebView. The generic findViewById (API 26 onward) already returns the type the target expects, so the explicit casts add nothing. I drop the casts and let inference pick up the field types. I keep the lookups and the ResourceUtil-based ids as they are; changing them to R constants would alter how resources resolve.

One edge case: this needs compileSdk 26 or higher, which the project probably already uses since the other files in the same sweep rely on it. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. A sensible check is that the page still loads with its title and progress bar wired.